In the proposed-cost-sent dialog, the remaining time comes out wrong once it reaches a week or more: whole weeks disappear and only the leftover days, hours and minutes show. All of the remaining time should be shown as days, hours and minutes, so users are not misled about how long they have.

The dialog builds a Period from timeLeftInMilliseconds, adds a minute to round up, and calls normalizedStandard() so hours overflow into days, which is why the comment says 25 h prints as 1 day 1 hour. With no argument, normalizedStandard() uses the standard period type, which has a weeks field, so it also folds every seven days into a week. The formatter starts with appendDays, and probably never prints weeks, so anything from seven days up loses its whole weeks: eight days would show as one day.

I could append weeks to the formatter, but the wording is built around days and the text should stay in days. Passing PeriodType.dayTime() to normalizedStandard keeps the hour-to-day rollover and leaves out weeks, months and years, so days just keep adding up. A test should check that just under eight days prints as 7 days plus hours and minutes, and that 25 hours still prints as 1 day 1 hour.